The shared helper class reads worse than it should, and that makes it easy to misuse. SetDrawbleToImage calls its image parameter layoutLeft. SetColorFilteToImage calls its colour argument image, which invites passing a drawable or resource id. SetTextToHtml compares the SDK level with a bare 24. Several methods store a value in a throwaway local just to return or pass it, and the decimal formatter calls toString on a String. I want these helpers cleaned up so the names and version checks say what they mean. Every caller must behave exactly as it does today.

This class is a bag of static helpers used across the app. Most of them work, but their surface misleads readers. The Retrofit factory builds the client into a local called retrofit and returns it on the next line. getOnlyDigitFromString does the same with a local named price, even though the method is generic digit stripping. SetSaturationToImage copies its int into a float local before calling ColorMatrix.setSaturation. None of these temporaries adds meaning, and price suggests a narrower purpose than the method has.

The parameter names matter more. SetDrawbleToImage takes an ImageView but calls it layoutLeft, which is probably left over from some other use. SetColorFilteToImage takes an int called image. Its own doc comment says the value is applied as an ARGB colour and is not a resource id. A caller reading the signature could easily pass R.drawable.something or R.color.something and get a wrong tint with no error. I want to rename these to imageView and color. In Java a parameter rename is invisible to call sites, so no caller has to change. If any caller already passes a resource id instead of a resolved colour, that is worth a separate look.

For the version checks, SetTextToHtml compares Build.VERSION.SDK_INT against the literal 24. That is Build.VERSION_CODES.N, the level where Html.FROM_HTML_MODE_COMPACT and the two-argument fromHtml arrive, so the named constant explains why the branch exists. The comparison stays >= with the same value, so devices take the same branch as before. SetDrawbleToImage already uses VERSION_CODES.JELLY_BEAN, so this makes the class consistent. The alert dialog helper elsewhere gets the same treatment with VERSION_CODES.M.

The rest are mechanical. DecimalFuncation ends with formatter.format(f1).toString(). NumberFormat.format already returns a String, so I drop the call. Passing sat straight to setSaturation relies on implicit int-to-float widening, which is exactly what the explicit float local did. The Retrofit builder chain keeps the same converter factory order: Scalars, then Gson, then Jackson. The comment above it depends on that order, since Retrofit picks the first factory that accepts a type.

I considered going further, for example fixing the misspelled method names such as SetDrawbleToImage, SetColorFilteToImage and DecimalFuncation. I also considered collapsing the JELLY_BEAN branches with a compat helper. Renaming the methods would touch every caller in the project and turn a local cleanup into a cross-cutting one. Restructuring the drawable branches changes the code paths rather than just their labels. So I keep the public names and the branching exactly as they are and only tidy inside the method bodies and parameter lists.

Nothing here should change output, and tests should pin that down. getOnlyDigitFromString should still turn a string like "$1,234.50" into "1234.50", keeping digits and dots only. DecimalFuncation should still produce the same fixed number of fraction digits for a given decimal argument. SetTextToHtml should still use the compact-mode path at API 24 and above and the legacy path below it. SetColorFilteToImage should still apply the given ARGB value with SRC_IN. A build plus a pass over the screens that use these helpers, such as the bordered and borderless image backgrounds, should be enough to confirm nothing moved.